The SMS verification screen no longer builds. Its activity still refers to view-binding fields by the old view IDs: the ID-number field, the SMS code field, the back image, the continue text and the loading overlay. The layout and the shared loading include now use different IDs, so those names no longer resolve. The screen needs to work with the current layout and keep the same behaviour. The ID number passed from the previous screen should be pre-filled and locked. Back and continue should work, the verify request should carry the ID number and code, and the loader should show and hide.

Right now the activity reaches its views through `ActivitySmsBinding` using `tcEdit`, `smsCodeEdit`, `backImage`, `continuationText` and `loadingLayout.loadingView`. In `onCreate` it copies the "tc" extra into the ID field and disables it, because the number comes from the previous screen. The back image closes the screen. The continue text builds a request from the ID and code text and passes it to `getPresenter().verifySms`. On success the ID text goes into a bundle for the create-password screen, and the loader switches between VISIBLE and GONE. The logic is fine. What breaks is the names. The generated binding fields follow the view IDs, and those IDs are now `etTc`, `etSmsCode`, `imgBack` and `tvContinuation`. The loading include is probably now `incLoading`, and its root is `loadingRoot`. Every one of the old references fails to compile.

I could rename the IDs back in the XML. But the other activities are moving to the new loading-root name too. RegisterActivity already uses `incLoading.loadingRoot`, and LoginActivity, CreatePasswordActivity and ChangePasswordActivity now all point at `loadingRoot` on their include. So the shared include is settled, and reverting it would break those screens. The smallest correct fix is to point this activity at the current field names and leave everything else alone. I keep the null checks with `throwUninitializedPropertyAccessException`, the `closeScreen` and `submitVerification` helpers, and the GONE choice, since GONE keeps the hidden loader from taking layout space.

There are a few edge cases to keep. The ID field must still be disabled only when the "tc" extra is present, as it is now. `String.valueOf` on `getText()` keeps a null Editable from crashing; it just turns it into the string "null", which is the current behaviour. The bundle key "tc" and the `firstTime` flag for CreatePasswordActivity must not change. Whether `activity_sms.xml` now really uses `etTc`, `etSmsCode`, `imgBack`, `tvContinuation` and `incLoading` still needs a look. If any ID differs, the build will tell me.

A test should check four things. Launching with a "tc" extra fills `etTc` and disables it. Tapping `tvContinuation` sends a request whose TC number and SMS code match what is in the fields. Tapping `imgBack` closes the screen. Toggling loading changes `incLoading.loadingRoot` between VISIBLE and GONE. A clean build of the whole module also catches any other screen still using an old ID.